The text-building code in this services fragment, and in several other fragments and adapters, is cluttered with redundant toString() calls on values that are probably already strings, plus an empty append. It should be tidied up so it is easier to read, while the displayed text stays exactly the same.

The services loop currently starts by appending an empty string to a new StringBuilder, which does nothing. It then appends each servicesList element with an explicit toString(). Between items it adds a red bullet separator, but not after the last one. The elements are probably Strings already, so toString() adds nothing, and StringBuilder.append handles a value directly anyway. I want to drop both pieces of noise and keep the loop and the separator condition as they are, so the documented output holds: ["A","B"] gives "A<br><br>●B", and an empty list gives empty text. I am not rewriting this around a join helper, because the bullet-only-between-items logic reads clearly as it is, and the same pattern appears in the department fragment.

There is one edge case. A null element used to throw on toString(), but append now writes the text "null". I am not guarding against that here. The same cleanup goes into the other fragments and adapters that call setText(...toString()). The ambulance fragment's comment also needs editing so it no longer claims a null throws on toString. Tests should pin down the two-item output, a single item with no separator, and the empty list.